The static helper on WallpaperDownloader that returns where a wallpaper's file lives is named as if it produced a cache key. It actually returns the full file path under the download directory, built from the material's uniqid. Callers use it as a real path: they set it as the wallpaper path, open files with it, and derive the ".temp" file from it. The misleading name makes the download and apply code harder to read. The helper should be renamed to say that it yields the download path, with no change in behaviour.

Today `getCacheKey` returns `RequestGate.downloadDir + getUniqid()`, which is a plain filesystem path. Every use treats it that way. `isDownloaded` passes it to `h.e`, which is probably an existence check. `startDownload` checks it with `isInsideDownloadDir`, appends ".temp" for the partial file, and hands it to `DownloadCallback`. The detail activity and the preview view store it in `settings.path` or pass it to `show`. Tests wrap it in `new File(...)`. The locals are named `key` and `cachePath`, which mixes two ideas for one value. I'll rename the method to `getDownloadPath` and call the locals `downloadPath`.

I'm not adding a separate path method next to the key one. There is no cache-key concept anywhere that would need keeping, so a second method would only be a duplicate. The body stays exactly as it is, so files that are already downloaded keep resolving to the same location. The "Add_Wallpaper" short-circuit in `isDownloaded` is untouched. `WallpaperDownloadActivity` calls the helper and ignores the result. I'll keep that call as-is under the new name rather than change its behaviour here.

All callers have to move in the same change: `WallpaperDetailActivity` in both apply branches, `WallpaperPreviewView`, `WallpaperDownloadActivity`, and the tests (`ServiceAndEditorTest`, `LockTest`, `CoreTest`, `DetailTest`). I should still search the project for any other reference, including reflection or string uses. No new test is needed. The existing tests already cover that the path points at the file the engine draws, the file the download writes, and the ".temp" resume location. They should pass unchanged once they use the new name.